Several shared names in the helper object are misleading. `macPackName` reads like something tied to macOS, `packname300` says nothing about its purpose, and `helperString` hides that it is the asset URL prefix. Readers misread the code at call sites. Give them names that say what they hold.

Right now `macPackName` is a getter that returns a new UUID plus ".mcpack" on every read. The "mac" looks like a typo for "mc" and suggests an Apple connection that isn't there. `packname300` holds "com.mojang.minecraftpe", which is the package that MainActivity targets with setPackage when it launches the pack. `helperString` in Falanga4 is "file:///android_asset/". I'll rename these to `mcPackName`, `gamePackageName` and `assetUrlPrefix`. This is a pure rename: the values and the getter behaviour stay identical.

Every reference has to move with its declaration. That means the comment and the use in `createEmptyZip`, the `setPackage` call in MainActivity, and the asset-row seeding in MainActivity's startup. I'll grep the whole project for any leftover uses of the old names, because the build would break on any I miss. A test can pin down that `gamePackageName` still equals the game package, that `assetUrlPrefix` keeps its trailing slash, and that two reads of `mcPackName` differ and both end in ".mcpack".